The admin test suites (departments, employees, hiring) use their own helper vocabulary. The employee-side tests use a different one for the same actions: opening a home-screen row, choosing a spinner entry, reading a field's text, waiting for a toast or snackbar. Each suite also casts views by hand, for example the Spinner passed to select. Anyone writing or reading tests has to learn both sets. The suites should share one set of helpers so the tests read the same everywhere.

Right now the admin tests open a screen through `from(home, label)` and choose a spinner value with `select((Spinner) screen.findViewById(id), value)`. That means importing Spinner and doing the cast at every call site. The employee-side tests already use `openRow(home, label)` and `pick(screen, id, value)`, which do the same things by row label and view id. In this department test, the department screen, the designation screen and the Class 2 spinner switch each use the admin-only forms. I'll move them onto `openRow` and `pick`. Once no cast is left, the Spinner import goes too. I'm keeping `openRow` and `pick` rather than renaming the employee side to match `from` and `select`. They take the activity and an id, which matches how `type`, `click` and `snackbarAfter` are already called.

Other files need the same treatment. The employee and hiring admin tests need `openRow`, `pick` and `text(screen, id)` in place of the TextView casts. The hiring test's spinner-offer checks become an id-based wait, and the employee-job test's `snack` and `toast` calls become `snackbarAfter` and `waitForToast`. The helpers probably have to live somewhere both AdminTestBase and AppTestBase can reach, and that still needs a look. The tests should keep asserting exactly what they asserted before. After switching to Class 2, "A" should appear and "Cashier" and "B" should not.